The shop screen test no longer works now that the app's view models are created through the application's dependency graph rather than with bare constructors. It still builds `AppViewModel()` by hand and runs under a plain Android `Application`, so it cannot get the view model the way the real screen does. I want the shop screen test to obtain its view models the same way the app does, so that it exercises the real wiring. It should still check what it checks today: the shop sheet opens, its cards show, and their clicks are passed on.

Right now `ShopSheetTest` runs with `@Config(application = Application::class)`. Its shop screen case calls `ShopComposables.renderShopScreen` and passes in a freshly constructed `AppViewModel()`. It also passes a `UiState` holding one bundle item, click lambdas that record into `clicks`, and a done counter. Then it idles the main looper and takes the latest dialog. This assumes `AppViewModel` has a no-argument constructor and that nothing in the screen needs the application to be our own. The app is moving view model construction behind `AppContext.component.viewModelFactory`; `ProgressViewModel`, for example, now takes a `ReferralRepository`. So that assumption probably no longer holds for `AppViewModel`.

I could build `AppViewModel` by hand and pass its dependencies into the test. That duplicates the graph and breaks every time a constructor changes. I could use the activity as the owner, but `ComponentActivity`'s default factory probably can't build our view models. Instead I'll make the test's application a small nested subclass of `AppContext`, so that `RuntimeEnvironment.getApplication()` can be cast and its `component` reached. Then I'll create an ad hoc owner implementing `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It will have its own `ViewModelStore` and return the component's `viewModelFactory`. `AppViewModel` then comes from `ViewModelProvider(owner)`.

That alone isn't enough if anything inside `renderShopScreen` or the sheet asks for a view model through the composition. That lookup would go to the activity's owner and its default factory. So I'll wrap the content in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`, which makes composition-level lookups land in the same store and factory as the explicitly passed `AppViewModel`. The cast to `AppContext` is the fragile spot: it only holds because of the `@Config` change, and `AppContext` must be open for a nested subclass. That still needs a look. The other Robolectric tests that touch the component need the same kind of application, as `ProfileEnricherSessionTest` does with `AppViewModelTest.App`.

The assertions stay as they are. The test should still pin down that a dialog appears after idling, that the bundle card is shown, and that tapping it reports "buy" or "pass" with the item key. Dismissing should bump `done` exactly as before. If wiring through the factory changes what the screen renders, this test is where it should surface.